When a user types their name quickly in the profile card, the stored name sometimes ends up as an earlier, partial version of what they typed rather than the final text. Every keystroke's save should land in the order it was typed, so the last thing typed is what stays saved.

Right now onTextChanged in UserInfoViewHolder fires a GlobalScope.launch on Dispatchers.IO for every character, and each coroutine calls userRepository.setName with the formatted text, or an empty string when it matches namePlaceholder. Dispatchers.IO is a pool of many threads, so nothing orders those coroutines. A write started for an earlier keystroke can finish after a later one and overwrite it. Cancelling the previous job wouldn't be enough, because a write that is already running can't be stopped partway. Ordering the writes is the real fix.

I'll send the writes through a dispatcher backed by a single-thread executor. Coroutines launched on it run one at a time in submission order, and since onTextChanged runs on the main thread, that order is the typing order. The dispatcher has to live in the companion object and not per holder, because recycled or multiple holders would otherwise each get their own thread and be unordered again. The executor is never shut down, which is fine for a process-wide singleton. This assumes setName completes its write synchronously. If it suspends partway through, writes can still interleave, so that needs a look. A test should fire several quick setName calls and check that the last value is the one that stays stored.